PointHistoryEmptyItemBinding inflates its layout through a bare numeric resource ID instead of a named reference. That number breaks silently whenever resource IDs get renumbered, and a reader cannot tell which layout it means. The binding should refer to its layout by name, like the other bindings being cleaned up.

Right now `PointHistoryEmptyItemBinding.inflate` passes the literal 2131559061 to `inflater.inflate`, always with attach false, and then calls `parent.addView(root)` itself when `attachToParent` is true. The literal is only valid as long as the generated resource table gives that exact value to the point-history empty-item layout. Adding or removing any layout can shift IDs, and then the binding would inflate the wrong layout without any error. I'll swap it for `R.layout.point_history_empty_item`, which means importing `com.bririria.playgeto.R`. I'm not hardcoding a fresh number, since that would just bring the same fragility back.

The inflate-then-addView flow stays exactly as it is, including the existing hazard where `attachToParent` true with a null parent fails at `addView`. The same substitution is happening across the sibling bindings. I still need to check that `point_history_empty_item` is the real resource name behind that ID. A useful test inflates the binding and checks that the root and the `NPGTextView` child bind correctly.